When the success callback in BytesRequestCallback throws, the exception is caught by the same handler that deals with failed responses, so the caller gets onError after onSuccess has already run. The caller sees both outcomes for one request, and the callback's own failure gets logged as a response error. A request should end in exactly one of onSuccess or onError, and callback failures should be logged separately.

Right now callback.onSuccess(bytes) runs inside the response.body!!.use block, which sits inside the try whose catch logs "sendRequest response error" and calls callback.onError. The existing comment admits it: anything onSuccess throws gets caught there, so onError follows. That delivers two terminal signals for one response and blames the network for a bug in the consumer. The response-side failures still belong in that catch: a null body via !!, bytes() failing, or the IOException for a non-successful code. Only onSuccess has to move out.

I'll read the bytes into a nullable var declared before the try and return right after onError in the catch. Then I call onSuccess(bytes!!) after the try, in its own try/catch that logs a WARNING ("Callback failed …") with the request id and doesn't call onError. The !! can't fail, because reaching that point means the use block finished and assigned bytes. I'm not rethrowing the callback's exception, because this probably runs on an HTTP client thread where an escaping exception would get lost or cause harm. Tests should check that a throwing onSuccess never triggers onError, and that null-body and non-2xx responses still call onError once and never onSuccess.